Pressing back in the detail browser never returns to the previous page. When the page has history, nothing visible happens. When it has none, the screen closes. Back should step through the page history and leave the screen only when no history remains.

Both back paths in DetailActivity only ask browser.canGoBack(). In onBackPressed the page must be idle, and then a page with no history is cleared and the activity finishes. In the other handler, loading is stopped first and the same check runs. If there is history, neither path navigates, so the user stays on the current page. The same pattern appears in BrowserSearchFragment. I plan to call browser.goBack() in place of the check. My understanding is that it probably navigates when it can and returns whether it did, so a false result still leads to clear and close. I need to confirm that return contract on the browser class.

Because of the short-circuit in onBackPressed, goBack is still not reached while a page is loading. A test should check three cases: with history, back moves to the previous page and the activity stays open; with no history, the activity clears and finishes; during loading, onBackPressed does nothing. The comments about staying on the current page probably need a look. I am also renaming ct to count in onNotification.